Service endpoint paths such as the login and get-groups URLs are written out as string literals inside LoginActivity and again in several other activities. The same path appears in more than one place, so a change to the service layout means hunting down every copy. The paths should live in one shared place so every caller uses the same value.

Right now LoginActivity normalises the server address by adding "http://" when neither "http://" nor "https://" is present. It then appends a literal path: "/Service/v1/Account.mvc/Login?format=json" for login and "/Service/v1/Account.mvc/GetGroups?format=json" for fetching groups. GroupGetActivity builds the same GetGroups URL from its own copy of the literal. The image, multimedia and news-topic activities also repeat category and upload paths. These copies can drift apart without anyone noticing. I'll add a common UrlConstants class next to StringUtils and have each caller reference it, keeping the scheme-prefix logic where it is.

Each constant has to equal its old string exactly, including the "?format=json" suffix. The login and get-groups constants must also stay distinct, since they point at different endpoints. The cai-bian upload variants have no query string, and I need to keep them separate from the JSON ones. A test should check that each constant matches the string it replaces and that the URL built after the prefix logic stays unchanged.